In a podcast playlist, tapping an episode starts playback straight away through the podcast service. It never opens a details screen, so the user doesn't see the episode's title, date, show, summary or segment, and can't pause, download or otherwise manage it from there. Tapping an episode should open its details screen inside the app, with the playlist's title kept in the toolbar. From that screen the user decides whether to play it.

Today, when the fragment is in episode mode, the row ids are each podcast's URL. The click handler stores that URL on the application as the selected podcast and starts PodcastService in the foreground with the remote-play action. Playback begins with no details screen, and the URL is the only key carried along. The playlists branch already navigates with changeFragment, so only the episode branch needs to change.

I want the episode tap to behave like any other navigation into podcast details. The code already has an in-app deep-link path, Utility.deepLink, which MainActivity presumably resolves into the right fragment. So I'll build a podcasts link carrying the current playlistId and the episode id. I'll pass the action bar's current title so the details screen keeps the playlist name, and pass the activity plus a null completion. That means the rows must hold podcast ids rather than URLs, so the list-building loop changes too. The Intent and ContextCompat imports go away and Utility comes in. Setting the selected URL now falls to whatever handles play on the details screen. I still need to check that the deep-link handler parses itemId as a podcast id and selects the matching episode. Edge cases: getSupportActionBar() or its title could be null and would throw here. Ids that contain characters that need escaping are probably fine if the ids are plain.

A test should open the morning show playlist, tap the newest episode, and check several things: the action bar title is the show's playlist name; the date, title, description, segment and show fields match the episode; no PodcastService start happens until the play button is pressed; and after pressing play the selected podcast URL equals the episode's URL.